The query classes in the models package still get their changed-row counts from the app's own CommonUtils helper instead of the androidx Room/SQLite utilities they otherwise use. The helper dependency should go so that these queries rely only on the androidx libraries, consistent with the rest of the migration.

CollectionTitleUpdateQuery prepares an update on an androidx SQLiteConnection, binds the id, steps once, and then returns CommonUtils.getTotalChangedRows(connection). The comment there matters: the count is read right after step on the same connection, and an id with no matching row changes nothing. The only thing that ties this class to app.util is that one call. The sibling query classes are moving to androidx.room.util.SQLiteConnectionUtil.getTotalChangedRows, so I will do the same here and drop the CommonUtils import. I am keeping the call in exactly the same place so the count is still read straight after step and before close.

The SQLite import that comes in alongside it is unused in this file. It is harmless, but worth a second look. A test should check two things: updating an existing id returns 1, and updating a missing id returns 0. It should also confirm that the value matches what the old helper returned.